The node-setup helpers on ComposerKt go by different names in different screens, such as updateNode, setNodeValue, applyNode, applyNodeCheck, initNode and setInt, even though each does the same job. The layout node setup in TaggedFunction2 should call the same helpers the other screens use, so there is one consistent vocabulary.

In TaggedFunction2, after useNode, the layout node is set up with ComposerKt.updateNode for the measure policy, the resolved composition locals and the modifier, with updateKeyHash for the composite key hash, and with applyNode for InitNode. Other files do the same five steps under other names: setNodeValue/setCompositeKey/applyNodeUpdate in LocationUi, setInt in DiagnosticsScreen, initNode in WidgetConfigActivity, applyNodeCheck in SettingsScreens. The agreed set is set, setCompositeKeyHash and init, and DiagnosticsScreen already mostly uses it. I keep the argument order and the ComposeUiNode callbacks as they are, so behaviour should stay the same. Only the helper names change.

I rename here rather than add aliases on ComposerKt, because aliases would keep the split alive. Other callers still need the same rename. LocationUi also moves its Composer/ComposerKt imports to runtime and its launchedEffect call to LaunchedEffect. Any remaining callers of the old names still need a look. A compile is the main check. A test could also check that a node still receives its measure policy, locals, key hash and modifier in that order.